The hardware header provider no longer compiles. The software version properties it reads, release and apiLevel, have been renamed, and HeaderSanitizer is no longer reached through an instance. The user-agent header should keep its current format and keep being sanitized.

HardwareHeaderProvider builds its user-agent string once, at construction, from deviceInfo. The Android part comes from softwareVersion.release and the API part from softwareVersion.apiLevel. createHeader then passes the string through HeaderSanitizer.instance.sanitize. The software version model now names these fields readableName and api, and HeaderSanitizer is probably an object now, so the instance accessor is gone.

The fix is to read readableName and api, and to call HeaderSanitizer.sanitize directly. I rename the references rather than adding compatibility aliases on the model, because other callers are already moving to the new names. The progress mapping, for example, now reads bufferReceived instead of isBufferReceived. The string template stays exactly as it is: "ANDROID;name;model;store-title;Android X;API-N", with the same separators and prefixes.

A test should build the provider from known device info and check the exact header value. That pins down that readableName follows "Android " and api follows "API-", and that the value is still sanitized. Any other uses of the old names or of HeaderSanitizer.instance still need a look.